When no working zone is set, adding a pile by hand fails. The operator opens the zone manager, selects a zone and enters the pile's row, sequence, name, mileage and design coordinates, but the pile is not saved and "添加成功" never appears. This is the situation when no construction area has been chosen yet. Adding piles should work whether or not a working zone is set.

In PileZoneManagerActivity, after a pile is added, the code checks whether the zone on screen is the one being worked. It does this by calling `SysOperator.getSiteIntervalId().equals(pilingZone.getSiteIntervalId())`. When no working zone is set, `getSiteIntervalId()` returns null, so that call dereferences null. That is probably why the add flow stops before the success toast. The fix is to flip the comparison so the zone's own `getSiteIntervalId()` is the receiver. A missing working id then just compares unequal, and the strategy reload is skipped, which is correct. This assumes the zone's own id is never null, which seems likely for a saved zone, though I still need to confirm it. I prefer this over a separate null guard because it keeps the comment's meaning, "reload only when this zone is the working zone", in a single check.

The test builds a CFG zone, sets the site interval id to null, and opens the manager. It selects the zone, fills the AddPileDialog fields and clicks add. It should pin down two things: the "添加成功" toast appears, and the zone's first pile is named "R1".